In MapPosActivity, initMyLocation declares the AMapLocationListener variable on its own and assigns it several lines later. That split is noise and makes the method harder to read. The listener should be declared where it is created, with location behaviour unchanged. This is part of a wider cleanup of small lint-style issues.

In initMyLocation, mLocationListener is declared near the top of the try block, right under the comment about declaring the location callback listener. It is only assigned after mLocationClient and mLocationOption are set up and the option is handed to the client. Nothing reads it in between, so the early declaration does nothing except widen the gap between name and value. The same pattern appears elsewhere in this pass, such as LayoutOrder's `t`, and there the fix is also to declare at the point of first assignment.

I'll declare and initialise the listener in one statement where the anonymous AMapLocationListener is built. The alternative of hoisting it to a field would change lifetime for no reason. The local is not reassigned, and its uses probably come after the assignment, but I still need to confirm that. The callback body, the once-location option and the error handling stay as they are. The comment about declaring the listener now sits over the client setup, so it could be moved or dropped. No test is needed beyond confirming that the file compiles and location still fires once.